The resident-add screen builds the WeChat mini-program share path in a throwaway local variable before assigning it, much like the needless temporaries in nearby activities. This should be tidied so the code reads directly, and the share link's content and behaviour must stay exactly the same.

In ResidentAddActivity, the code that builds the WeChat mini-program share concatenates "pages/OwnerCertification/OwnerCertification" with the district id from adminBean, the new record id, and the type from districtDetail. It stores the result in a final local named path, uses that local exactly once to set miniProgramObject.path, and never touches it again. The temporary adds a name without adding clarity, so the cleanest fix is to assign the concatenation straight to miniProgramObject.path. The same cleanup is happening alongside it: the return in ResidentCommunityManageActivity and the byte-array return in ResidentAuthenticationActivity.

This has to be a pure refactor. The string pieces and their order stay the same, and so do the title, the description, and the WXMediaMessage built afterwards. There are no new edge cases. If adminBean or districtDetail is null, the code fails just as it did before. A test, if one is written, only needs to check that the shared path string is unchanged for a given districtId, id and type.